The RegisterDeviceVo constructor names its parameter uiId, but the field it fills is uiid, and a Javadoc note exists only to explain that mismatch. I want the parameter named after the field so the constructor reads plainly and needs no warning comment. Behaviour must stay the same.

The seven-argument constructor of RegisterDeviceVo takes deviceType, appId, uiId, registerDeviceToken, appVersion, systemTime and keyAuthen, and assigns each to the field of the same name. The one exception is uiId, which goes into this.uiid. The only reason the Javadoc above the constructor exists is to flag that difference. It is a naming inconsistency, not a bug, and the comment just papers over it. The same cleanup of unclear local names is going on in DeviceRegisterThread and MessageReceivingService.

I will rename the parameter to uiid, use this.uiid = uiid, and delete the comment. I am not renaming the field to uiId. Other code that reads or writes uiid would then have to change too, and if the object is serialized, the field name probably decides the key that goes over the wire. A parameter name does not affect callers, because Java passes arguments by position, so no call sites change. A test only needs to check that the third constructor argument still ends up in uiid.